The skill lookup helper in SkillEnum is named as if it only handles spawn skills, yet SkillFactory uses it for attack skills too. That misleads readers of both call sites. It should carry a name that matches what it actually does: finding a skill by its type and its group description.

SkillFactory resolves each configured skill string through SkillEnum.getSpawnEnumByType. In the attack path the description passed is "attack", and in the spawn path it is "spawn". The method's own comment says file names are unique and that desc only rejects a match from the other group, returning null when either value differs. So the method is a general lookup keyed on both type and desc. The "Spawn" in its name is wrong, and the attack call reads as though it fetches spawn skills.

I am renaming it to getEnumByTypeAndDesc and leaving its behaviour alone. The alternative of splitting it into separate spawn and attack lookups would duplicate the loop for no gain. Both call sites in SkillFactory need updating. Any other callers elsewhere in the project probably need the same update, and I still need to check for them. Because this is a pure rename, a test should pin down the current behaviour: a matching type and desc returns the enum, and a mismatched desc returns null.